Several Kotlin files still call click streams through the `RxView.clicks(view)` static form. With RxBinding 3, Kotlin code is probably meant to use the view extension instead, and the static form likely does not resolve. That blocks the build. This affects the finish-booking dialog buttons and the shared `View.onClick` helper. Click handling should work again with no change in behaviour. The first tap in each throttle window should still be acted on, later taps should be dropped, and each button should still report the same callback when the dialog dismisses.

In `FinishBookingDialog`, both dialog modes wire `btnPositive` and `btnNegative` through `RxView.clicks(it).throttleFirst(1, TimeUnit.SECONDS)`. Each subscriber sets a dismiss listener and calls `dismiss()`. Depending on the mode, the listener routes to a positive-button callback, `onSkipToPOD`, `onReimburseButtonClicked` or `onFinishButtonClicked`. The shared `View.onClick` helper builds its `Observable<Unit>` the same way, using a caller-supplied window. The import is `com.jakewharton.rxbinding3.view.RxView`. In RxBinding 3 that name is probably only a JVM facade over top-level Kotlin extension functions. Kotlin sources can't reference such a facade, so these call sites likely fail to compile.

The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `it.clicks()`, or plain `clicks()` inside the `View` extension. The extension emits `Unit`, which matches the helper's declared return type, and the `throttleFirst` arguments stay the same. I won't add a Java shim or switch to plain `setOnClickListener`. That would drop the throttling that stops a double tap from starting two exit animations.

Other files probably still use the static form. I need to search the project for every `RxView` reference and convert each Kotlin one the same way. Any Java callers may need separate checking. Subscriptions here are still never disposed, and I'm not changing that. A test should cover three things. Two taps inside one window should trigger a single dismissal. A tap after the window should pass through again. Each button should reach its own callback through the dismiss listener.